ClearProgressTask carries needless verbosity. It spells out the fully qualified java.lang.Runnable and boxes freedMb by hand with Integer.valueOf when building the cleaned-memory message. Tidy these spots so the class reads like ordinary hand-written Java. Behaviour and the text the user sees must not change.

The class implements java.lang.Runnable, but java.lang is always imported, so plain Runnable means exactly the same type. There is probably no local class named Runnable in this package that would make the full name necessary, though I should confirm that before dropping it. In the message branch, freedMb is passed to getString with the cleaned_memory_format resource wrapped in Integer.valueOf. getString takes varargs Object, so the int autoboxes to the same Integer anyway. The formatted string stays identical.

I am keeping this to a cleanup. The branch logic stays as it is: freedMb > 0 picks the format string, otherwise memory_already_clean, then the call goes to cleanListener. The sweepAngle arithmetic is also untouched. A test only has to check that a positive freedMb still gives the formatted message with the number in it, and that zero still gives the already-clean text.